The bet details dialog fills in its video stream and its finish order from two separate fetches. Each fetch repeats the same check that the details for that bet are still on screen before storing its result. I want that check to live in one place, so the two fetches cannot drift apart. Behaviour should stay the same: whichever fetch finishes first, neither result is lost, and neither lands on a dismissed dialog or on a different bet.

Right now each of the two coroutines launched after `dialogState` is set to a new `BetDetails` does the same thing. It reads `dialogState` when it finishes and checks that the value is a `BetDetails` with `isShow` true and the same `transaction`. Only then does it copy in its own field, `videoData` or `finishOrder`. Copying the state that is current at finish time is what lets them complete in either order without overwriting each other. The guard itself is duplicated word for word. If someone tightens one copy, for example to compare something other than the transaction, the two paths would diverge without anyone noticing.

I'll pull the guard into a local function inside this method that takes an update lambda over `BetDetails`. Making it local rather than a class member lets it close over `transaction` directly. Each coroutine then passes only its own `copy` call. Nothing else changes. A null video result still applies nothing, and a missing finish order still becomes an empty string. Tests should cover three cases: both completion orders keep both fields, a dismissed dialog drops late results, and a result for another transaction is ignored.